The upload manager, the upload service and the broadcast receiver each spell out their intent and bundle extra keys as raw strings, such as "ENABLE_NOTIFICATION", "TASK_ID_LIST" and "TASK_ID". A single typo on either side makes a value silently read as null, 0 or false. The keys should be defined once and shared by sender and reader so they cannot drift apart.

Today OssUploadManager puts "ENABLE_NOTIFICATION" and "TASK_ID_LIST" into the start intent's bundle as literal strings. TaskService reads them back in its start handling using its own copies of those literals. The same thing happens with the broadcast extras: TaskService writes "TASK_ID", the progress keys, the state keys and "TASK_UPLOAD_OSS_RET", and UploadTaskReceiver reads them with matching literals. Nothing ties the writer to the reader. A mismatch compiles fine, and it only shows up as a default value. getBoolean gives false, getInt gives 0, and getStringArrayList and getParcelable give null. I'm moving every key into one shared constants holder in the service package and pointing all three places at it. I'm only using constants, not a typed builder or helper, which keeps the existing bundle code as it is.

The string values themselves must not change. Third-party receivers or subclasses that hard-code the keys would probably break otherwise. A test should round-trip a start bundle and each broadcast bundle through the constants and confirm the values arrive intact. The action strings like "com.dravator.upload.progressEach" are a separate concern, and I'm leaving them alone.